CustomErrorDialog no longer builds. Its string and drawable resources now live under the com.hh.healthhub package, and the dialog's background colour is now exposed as CoreUiBackground. The dialog should compile against these locations and still look and behave as before: pinned to the top of the window, drawn on the core UI background with the toast border, and wrapped in the core theme.

Today the dialog imports R from org.galsavik.telemedicine and uses a lowercase coreUiBackground from the compose theme package. It wraps its content in CoreAndroidTheme with a trailing lambda. After window.setGravity(Gravity.TOP), it draws a Box with bottom padding, wrapContentSize, the background, and a 1.dp toastBorder with an 8.dp rounded shape. The resource class and the colour name have both moved. The colour is already imported as CoreUiBackground from the same theme package in VirtualBackgroundSelectorScreen, so I switch to com.hh.healthhub.R and that capitalised name.

For the theme, I follow what the sibling screens such as VirtualBackgroundSelectorScreen and AudioOptionsUI are moving to. I bind the content to a @Composable () -> Unit value and pass it to ThemeKt.CoreAndroidTheme together with currentComposer and 0. The form is unusual: it needs an unchecked cast of the lambda to Function2<Composer, Int, Unit>, which I suppress. A plain trailing-lambda call would be simpler, but it is not the pattern the sibling files now use. The layout, padding order and gravity call must stay exactly as they are.

The cast is fragile, so a test should check three things: the dialog composes without error, it still appears at the top of the window, and it shows the expected strings from the new R class on the CoreUiBackground colour. Other callers of CustomErrorDialog probably need no changes, but I still need to check them.